After the weapon detail screen is recreated, for example after rotation or after the process is killed and restored, the data and evaluation tabs can end up blank or stale. Data loaded by the activity no longer shows in the fragments the user actually sees. Both tabs should keep showing the loaded data after recreation, the same as on first launch.

Right now the activity always creates a fresh WeaponDetailDataFragment and WeaponDetailEvaluatFragment and keeps references to them, then calls setData on those references. On recreation, though, the fragment manager has already restored the old fragments, and FragmentPagerAdapter reuses any fragment it finds under its "android:switcher:<pagerId>:<position>" tag. It does not call getItem for them. So the pager shows the restored instances while the activity feeds data to new, detached ones that are never attached. That is why the tabs go empty.

My fix is to look up the fragment manager by that tag for positions 0 and 1 before building new ones. If the lookup returns a fragment of the expected type, I reuse it; otherwise I create a new one. The lookup needs mViewPager's id, so it has to run after findViewById sets mViewPager, which it does here. The type check covers a null result and a wrong fragment at that position. The strategy fragment is left alone for now: it still gets newInstance with weaponId, and it probably needs the same treatment later. The adapter comment only gets a small wording tweak. A test should recreate the activity and check that the data set on dataFragment and evaluatFragment appears in the visible tabs.